A clicked push whose "data" field is not a JSON object, such as {"type":1001,"data":"n1"}, currently escapes the router's error handling instead of falling back to the main screen. Malformed payloads should open MainActivity, as a missing key or broken JSON already does, not break the tap.

The router parses the payload with org.json, reads the int type and turns "data" into a string with get("data").toString(). For a string value that yields plain text like n1. A missing key or unparsable outer JSON raises org.json's JSONException, which the catch handles by logging and starting MainActivity with FLAG_ACTIVITY_NEW_TASK. The per-type branches probably parse pushData with fastjson, which throws com.alibaba.fastjson.JSONException. That is a different class, so the current catch lets it escape.

I could check that data is a JSONObject before dispatching. But then every branch's parse would need its own guard. Widening the existing catch to a multi-catch of both exception types covers every branch with the same fallback. I will also update the comment to list the non-object data case. The test should confirm that a "clicked" push with type 1001 and string data resolves to MainActivity, and that the existing unknown-type, missing-data and arrival cases keep behaving as before.